The logging helper in app.camera.sysfs and the TestletListener interface now live under different names and packages. CameraTestlet still imports LevelLogger and callback.TestletListener, so it no longer compiles against the rest of the module. It needs to build again without changing what it logs.

CameraTestlet imports app.camera.sysfs.LevelLogger and callback.TestletListener. In the at-cal error path it calls LevelLogger.debug with the "GARLEVEL/AppState" tag and the calIndex and atCalErrors entry. That is followed by a plain Log.i. The other users of the logger, such as FactoryUtil, FactoryCameraTestlet, BackgroundExceptionHandler and NorritraDisparityCompensator, are moving to AppLog in the same package. TestletListener is moving to app.listener. Leaving this file on the old names would break the build.

The fix is a mechanical rename. I switch the import to AppLog and the listener import to app.listener.TestletListener, and call AppLog.debug with the same tag and message. I don't add an alias or a forwarding class for LevelLogger, because every caller is being moved anyway. The Log.i line stays as it is. DispatchTask now imports CameraTestlet from camera.testlet2, so I should probably check that this class's package declaration matches. A compile of the module is the real test, along with checking that the at-cal error debug line still shows up under the same tag.